The loading popup is created once, with the first activity, and kept around forever. A later screen therefore reuses a dialog tied to an activity that may be gone. A show request posted just before dismissal can also still pop it up afterwards. Each popup should belong to the activity that asked for it, and a dismissed popup should never appear.

Right now showPopup keeps a single static popupMenu. It builds it from whichever activity calls first and reuses it for every later activity. The actual show is posted to the service's main handler, so it can run after dismissPopup. By then dismissPopup has only called onScanStart and left the static in place. The stale runnable shows the dialog anyway, and the dialog keeps its first activity alive.

I want dismissPopup to clear popupMenu after calling onScanStart, so the next showPopup builds a fresh LoadingDialog for the current activity. In showPopup I take the dialog into a local before posting. The runnable then shows it only if popupMenu is still that same instance, which rejects shows queued before a dismiss. Just null-checking the static inside the runnable is not enough. It would show a newer dialog, one possibly created with a different activity, on the old activity's decor view.

A test should check two things. Calling showPopup and then dismissPopup before the handler runs must show nothing. A second showPopup must return a new instance.